The shared screen helpers use meaningless parameter names: MbTitle takes s, i and z, and MbSeg takes list, s and function. Call sites that name their arguments read poorly and hide what each value means. Parameters should have descriptive names, and every caller should be updated to match.

Today MbTitle(s, i, z) renders a bold serif title. The i parameter is the font size, with line height at 1.12 times it. The z flag stretches the text to full width and centres it. MbSeg(list, s, function) wraps a row of segment buttons. Its names say nothing, so a call like MbTitle("Community Voice", i = 30) or MbSeg(list = chips, s = selected, function = onSelect) can't be read without opening the definition. I'm renaming them to text, size, centered and options, selected, onSelect. The row helper mbSeg1 has the same problem, so it becomes mbSegRow with the same parameter names. MbEyebrow and MbAvatar get text and name.

This is a rename only. Types, defaults and parameter order stay the same, so positional callers keep working. Any caller that passes arguments by name has to change: here that means CommunityVoiceFilterContent, and AttendanceHeader's MbTitle(s = …). Other named call sites across the project probably still need a check. A test can confirm these composables still render the same title size and the same segment selection behaviour.